EgManagerServlet's logToErrorFile keeps its own code for writing timestamped lines to the manager error file, while ConnectionPool already does the same job. The wish is for manager error logging to have one implementation, so entries stay consistent and the duplicate is gone.

Today EgManagerServlet.logToErrorFile is static synchronized. It builds a date string with EgDateInfo and opens a PrintWriter over a FileWriter in append mode on EgConfigInfo.egMgrErrorFile. It writes the date, severity, method name and message on one line, and on failure prints "Cannot open" plus the file name to System.err. I expect ConnectionPool.logToErrorFile takes the same three arguments and does the same work. I still need to check that it writes the same line format to the same file and serializes its own writers. If it does, the servlet method can simply delegate and drop its own synchronization.

I keep the public static signature so callers do not change. The method becomes a one-line forward to ConnectionPool. That leaves the FileWriter and PrintWriter imports unused, so they go, and solmeRo.ConnectionPool is imported. Whether EgDateInfo is still needed in this class probably needs a check. A test would pin down that one call through EgManagerServlet appends exactly one line, with date, severity, method name and message, to the configured error file.